The visit statistics chart filter is supposed to refuse a start time later than the end time, but the check does nothing when the times are large numbers, such as millisecond timestamps. Users can confirm a reversed range without any warning. Large values should be checked properly so wrong-order times are always rejected.

When the OK button is clicked, the handler reads `checkedData["start"]` and `checkedData["end"]`. A missing value falls back to "0". It parses each with `toIntOrNull()` and treats null, which covers empty strings from cleared times, as 0. It shows the "开始时间必须小于结束时间！" dialog only if start minus end is greater than 0. Any value past the Int range also parses to null. The stored times are probably epoch milliseconds, which always overflow Int. So both sides become 0, the difference is 0, and a reversed range passes unnoticed.

Parsing with `toLongOrNull()` and defaulting to 0L keeps the current behaviour otherwise. Missing, empty or non-numeric values still count as 0, and only two set times in the wrong order are rejected. Subtraction on Long cannot realistically overflow for timestamps, so I keep the existing comparison as it is. I also reword the comment so it no longer claims that values outside the Int range are zeroed.

A test should check four things. Two millisecond timestamps with start after end are rejected. The reverse order is accepted. Equal values are accepted. An empty or missing side still counts as 0.